DialogHelper is hard to read. Its catch blocks use terse names like `th`, and its listener callbacks use placeholder parameter names such as `arg0`, `arg1` and `di`. In several places it casts values to types they already have, such as `(CharSequence)` on list items passed to `setText` and `(View)` on views passed to `setContentView`. The `ItemClickListener` callback parameter is called `i`, which says nothing about its meaning. I want the class cleaned up so names describe what they hold and the noise casts are gone. Behaviour should not change, so the file is easier to maintain and review.

Today DialogHelper builds loading dialogs, call-confirmation dialogs and bottom sheets of selectable TextViews. The logic works, but the code is cluttered. Exceptions are caught as `th` and passed to `CommonUtils.logException`. The anonymous `DialogInterface.OnClickListener` and `OnDismissListener` implementations name their parameters `di`, `arg0` and `arg1`, which tells a reader nothing. The public `ItemClickListener.onItemClick(int i)` hides that the argument is the position of the tapped item in the list.

The casts are the other source of clutter. `v.setText((CharSequence)list.get(i))` and `sheet.setContentView((View)view)` add nothing if `list` already holds CharSequence-compatible elements and `view` is already a View. I should confirm both points before dropping the casts. If `list` is a raw `List` or a `List<Object>`, removing the cast would either fail to compile or pick a different `setText` overload. The surrounding code builds text items from it, so it is probably a `List<String>` or similar. Still, I'll check the method signatures. `view` is presumably a LinearLayout or other View subclass, so `setContentView(View)` resolves the same way without the cast.

For names I'll follow the Android framework conventions. `onClick(DialogInterface dialog, int which)` and `onDismiss(DialogInterface dialog)` mirror the documented parameter names, and anyone reading Android code recognises them. Catch variables become `throwable`, since the catch clause is `Throwable` and not just `Exception`. In the interface, `onItemClick(int index)` lines up with the `final int index = i` captured in the item loops, so caller and callee use the same word.

One subtlety is shadowing. Inside the call dialog method there is a field or local called `dialog` that is assigned from `dialogBuilder.show()`. Naming the listener parameter `dialog` shadows it inside the anonymous class. The positive listener only starts an activity and the negative listener is empty, so neither body refers to `dialog`, and the shadowing changes nothing. I'll double-check that no body in these listeners uses the outer name. In the progress dialog, `onDismiss` only sets `DialogHelper.this.loading`. That access is already qualified, so the new parameter name can't interfere.

Renaming a parameter in the public `ItemClickListener` interface does not break implementers, because Java does not bind parameter names across overrides. Callers and implementations elsewhere need no change, though they may later adopt `index` for consistency. I'm deliberately not touching the `(int)CommonUtils.dipToPx(...)` casts. Those narrow a float to an int and are meaningful. The deprecated `getResources().getColor` calls and the raw `BottomSheetBehavior` type are worth cleaning separately, not in this pass.

Since this is meant to be behaviour-neutral, the check is mostly compilation plus existing behaviour. A test should confirm that tapping a bottom-sheet item still reports the correct position through `onItemClick` and dismisses the sheet. It should also confirm that dismissing the progress dialog resets `loading` to false, and that a failure inside dismissing the loading dialog is still logged with `loadingDialog` nulled in the finally block.